The voucher list fragment no longer builds against the current AndroidX Fragment and Glide libraries. Its lifecycle overrides, context and string helpers, and image-load listener use unclear short names that match neither API. It still reads the user id from a settings class that has since been replaced, and it fills `Voucher` through setters that no longer fit the model's fields. The sync callback it passes also lacks the message path, so a sync that ends with a plain message has nowhere to go. The fragment should compile and keep its current behaviour. When a sync reports a message, the loading dialog should close and the user should see that message.

Today the fragment overrides methods named `P0`, `C0` and `u0`, gets its context through `v()` and `o()`, and reads strings through `W(...)`. Its Glide listener is typed as `i2.e_2` with methods `a` and `b`. These names are unclear, and they are not what `androidx.fragment.app.Fragment` or Glide's `RequestListener` expose. The `@Override` annotations therefore fail, and the refresh logic tied to `refreshPending` never runs as a resume hook. Other files in the project are moving the same way: `MyCardsFragment`, `VoucherDetailFragment2` and `VoucherInfoFragment` switch to `onResume`, `onDetach`, `onCreate`, `getContext()`, `setArguments` and the named Glide calls. I want this fragment to match them.

I map each one by role. `P0` becomes `onResume` and `C0` becomes `onDetach`. `u0` becomes `onCreate`, `v()` becomes `getContext()` and `o()` becomes `getActivity()`. `W` becomes `getString`. In the Glide chain, `c0(false)` becomes `skipMemoryCache(false)` and `v0` becomes `listener`, with `onLoadFailed` and `onResourceReady` taking `GlideException`, `Target<Drawable>` and `DataSource`. I need those four imports. Both callbacks keep hiding the progress bar and returning false, so Glide still sets the drawable itself. I could drop the listener and let the adapter hide the bar some other way, but the comment promises the bar never keeps spinning after the load ends. Keeping the listener is the most direct way to hold that promise.

The user id now comes from `Session.profile.getUserId()` instead of `AppConfig.AppSettings.getUserId()`. That change appears in two places: the "10046" check that blanks `warningText` when the server list is empty, and the staleness lookup. The staleness lookup keeps its try/catch and its "10042" fallback, so a failing profile still gives `PrefsHelper.isUpdateStale` a key. The cursor loop keeps columns 0 to 11 in the same order. What changes is the setters they feed, which must follow the current `Voucher` fields: claim-online text, merchant id, type image, term condition, expiry, claim type, coupon code, redemption id and claim web URL. Id, description and status stay where they are. The adapter still reads `getExpiryDate()` and `getImageUrl()`. Whether those getters line up with the new setters needs a look in `Voucher` before I rely on the expiry text.

The sync callback interface probably now declares `onMessage`, so both anonymous callbacks need it. That covers the one in `onResume` and the one in the initial load. In both, `onMessage` dismisses the dialog and toasts the message. That matters here because the dialog is not cancelable, so a message path that never dismissed it would leave the screen blocked. I keep `onError` as it is: a toast with `error_refresh` on resume, and an AlertDialog with "try again" that calls `reloadFragment()` on the initial load.

Some edge cases need to hold. `refreshPending` must still be cleared before the sync starts, so a second pass through `onResume` during a running sync does not start another one. `super.onResume()` still runs after that block. The exact "Invalid token, please logout and login again" match must still close the host with result code 4, and the cast to `VoucherActivity` through `getActivity()` assumes that host. `getContext()` can return null once the fragment is detached. A callback that arrives late could hit that, so it is worth keeping in mind, but I am not changing the callback timing here.

A test should check the following. With `refreshPending` set, `onResume` clears it and starts exactly one sync. An `onMessage` from either sync dismisses the dialog and shows the text. A stale section triggers the sync and a fresh one goes straight to loading. A cursor row maps each column index to the intended `Voucher` field. The progress bar hides on both image success and image failure.